When the V2 articles response contains an article whose pictures list is present but empty, converting it to the older article model crashes with NoSuchElementException. The conversion should instead give that article no picture, the same as when the list is missing, so one article cannot break the whole list.

Today `toNewListArticlesRemote` maps each V2 article and keeps only the first picture with `pictures?.first()`. The safe call covers a null list, but `first()` throws NoSuchElementException on an empty list. The comment above it even records that only a null list yields null. Because the mapping runs inside `articles?.map`, that one throw aborts the conversion of every article in the response, not just the bad one. An empty list is a plausible payload from the backend, so this is a real failure path and not a theoretical one.

Switching to `firstOrNull()` makes a present-but-empty list behave exactly like a null one. I prefer that over filtering such articles out, because the article is still valid without a picture, and the author already carries a null picture in the same mapping. The comment also needs rewording to match. Tests should cover a null list, an empty list and a non-empty list, and check that only the first entry is kept in the last case.